The firmware info response is built wrong when the firmware ID string contains characters that take more than one byte in the default charset. The message is sized by character count, so the ID gets truncated or the copy overruns. The message should carry the ID's full encoded bytes for any ID.

Right now generateInfoMessage sizes messageArray using getFirmwareIDString().length(), which counts characters. It then copies getFirmwareIDString().getBytes(), which are default-charset bytes, and it uses the character count as the copy length. The existing comment admits this only works when every character encodes to one byte. For an ID with multi-byte characters, the array is too short and only the first length() bytes are copied, so the tail of the ID is lost. I'll make the allocated length and the arraycopy length both use getBytes().length, and rewrite the comment to match.

I'm keeping the default charset rather than switching to an explicit one here, because the reader side probably decodes with the same assumption. The redirect report in ConnectionControlFacility has the same character-versus-byte mismatch, and I'm fixing it the same way. A test should use an ID with a non-ASCII character and check that the message length and the trailing bytes equal getBytes() of the ID.